The WebSocket that a resource scan sends file hashes over is called `resCallback` in both the launcher and the per-file scan, which reads like a callback rather than the socket it is. Rename it so the code states what it holds, with no change in behaviour.

Today `ResScanLauncher.invoke` takes a nullable WebSocket named `resCallback` and passes it to each `ResFileScan`, which stores it under the same name. When sending, `ResFileScan` copies the property into a local `callback` before checking it for null. The copy is not needed. Since the property is a `val`, Kotlin smart-casts it directly after the null check, so I can rename it to `socket`, drop the local, and call `socket.send` inside the `if`. I am keeping it nullable and keeping the else branch that yields null, so a scan without a socket still builds each message and drops it, as the comment says.

The constructor parameter and the launcher's `invoke` parameter both change. Any caller that passes the argument by name, and anything else that reads `.resCallback`, still needs a look. A test should confirm that each hash is still sent over a socket when one is present and that nothing is sent when it is null.